Tests that tap buttons in the app's activities can interfere with each other. After a tapped click, ButterKnife re-enables clicks through a message posted to the main looper. If that message is still pending when a test ends, it carries into the next test. Each test should begin with nothing left over from the one before.

AppTest's @After method, clearSingletons, resets FileUtil's static instance by reflection so the next test builds a fresh one. It does nothing with the main looper. New viewer tests call performClick on a grid cell and on the full-screen button. ButterKnife's debounced click handler probably disables clicks and posts a runnable to the main looper to turn them back on. A test can finish with that runnable still queued. Robolectric keeps some process-wide state between tests, so the pending work, or the disabled-click flag it would clear, probably leaks into a later test.

The fix I want is to idle the main looper at the top of the @After, before the singletons are cleared. That order matters: the queued work might touch FileUtil, so it should run while the instance still exists. Doing it in the base class covers every subclass. Adding it to each test would be easy to forget. I'll also update the class comment to describe this. A test should tap twice across two tests and confirm that the second tap registers.